The page-size menu on paginated tables builds its links from the current request's parameters, and it sometimes carries over parameters that are not actually in the query string. This happens when a parameter's name appears inside another parameter's name or value. The generated anchor tags are also malformed because the title attribute runs straight into the closing quote of href. Links should carry only the parameters that are really in the query string, and the HTML should be well-formed.

When building each page-size link, the tag walks the request parameter names. It keeps a parameter (other than PARAM_PAGESIZE) if the raw query string contains that name anywhere, using indexOf. That is a substring check. A param named "id" matches "sid=3", "uid=…" or even a value like "x=idle", so form-post or other non-query parameters get dragged into the URL. The fix is to split the query string on '&' and compare only the name part of each pair, before any '='. A pair with no '=' counts whole as a name. Matching is exact, so a different name that merely contains the param no longer matches.

I'm not decoding names here. A param whose name is URL-encoded in the query string probably won't match its decoded getParameterNames form, and that needs a look. The null check on getQueryString stays ahead of the call. While I'm here, the appended title attribute lacks a leading space, which yields href="..."title="..."; I'll add the space. A test should pin down exact-name matching (a param "a" with query "ab=1" is excluded, "a=1&b=2" is included, a bare "a" is included) and the space before title.